The friends screen does not reliably build its friends list or a friend's details, and it does not rebuild them when the friends or their routes change. As a result, the list and its menu, including the privacy choices, cannot be used dependably. The screen should lay itself out through the normal browse-screen lifecycle and refresh after every change.

FriendsLayer builds the details of the current item (state 2) in its own protected createSelection(), which handles either the user's own item or a friend's. It builds the friends list (state 3) in rebuildModel(). Neither method is one of the hooks that BrowseScreen drives, so these screens are built only when some path calls them directly. I could have the sync callbacks call them directly too. It is cleaner to turn them into overrides of BrowseScreen's onEnter() and layoutItems(), so the base screen decides when to build. For the base screen to know that a rebuild is due, I override hasSelection() to return the dirty field. Each build clears dirty first. The places that notice changed friends or routes probably set it, and I still need to check that. The details path still requires a current item and fails on null, so the base class should only reach it in state 2.

The shared headers can now arrive without their second part, so TemplateView.bind needs to accept a null spec and leave the view empty. The test should open the friends list from a new-friends intent and open the menu's third item. It should then pick the privacy choice with action id 304 and check two things: the server receives exactly one PrivacyUpdateMessage, and the privacy mode becomes 2.